On the About page, the ICP filing number is underlined to mark it as a clickable link, but giving it the underline wipes out the other paint settings the text view already had. The underline should be added while the text keeps its existing rendering.

Right now the code gets the TextPaint of `icpInfo` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That overwrites the whole flag bitmask, so any flags already set on the paint are dropped. Those could come from the framework or from the layout, for example anti-aliasing or other text-rendering bits. That is probably why the ICP text can look rougher or different from the text around it. What I want is to set one bit, not replace the mask.

My fix is to read `getPaint().getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I prefer this over setting `Paint.ANTI_ALIAS_FLAG` explicitly together with the underline, because that would still drop any other flags I didn't list. If the underline bit is already set, OR-ing it in again does nothing. A test or manual check should confirm that the underline shows up and that the flags present before the call are still set afterwards.